Two tests in InviteAdminTest, the one for inviting an admin with a signed request and the one for cancelling the wait for the signature, each start with the same block of steps. Each launches the main activity, opens Administrators, waits for the three admins to list, taps the call-to-action, waits for the invite form and waits for its first row. Because the block is duplicated, a change to how the invite form is reached has to be made twice, and the copies already differ in their comments. Both tests should share one setup path so that they stay in step.

Right now invitesAnAdminWithASignedRequest and theWaitForTheSignatureCanBeCancelled open with the same sequence. Each builds MainActivity through Robolectric and stores the controller in main. Each calls openAdministrators, waits until adminCount is 3, and clicks R.id.ctaButton. Each then waits until the child fragment in R.id.adminScreens is an InviteAdminFragment, casts it, and waits until the form recycler's adapter has one item. Only the first copy carries the comment that the invite starts with the admin's own number. After that the two tests split: they fill in the SSN and email and go their separate ways.

The duplication is all navigation, and both tests need two things from it: the AdminManagementFragment, which they probably use later for assertions on the admin list, and the InviteAdminFragment they type into. So I'll add a private helper next to openAdministrators and orgAdmins that does the whole sequence and returns both fragments as a Pair. At the call site a destructuring val (screen, invite) reads cleanly. A small data class would be heavier than this needs. A JUnit @Before is the other option, but it would mean lateinit fields for screen and invite, and it would force this navigation on any future test in the class that doesn't want the invite form. An explicit call keeps each test's starting point visible.

The helper has to keep assigning main before returning, because teardown probably relies on it to close the activity. The order of the waits matters too. The admin count must reach 3 before the CTA is clicked, and the form must have its one row before any field is set. Otherwise the tests could type into a form that is still loading. I'll move the comment about the admin's own number into the helper so the meaning of that last wait isn't lost, and give the helper a short KDoc in the style of openAdministrators.

No production code changes, and the assertions in both tests stay as they are. The tests themselves are the check: both should pass unchanged with the new helper. The invite test should still show the check-digit error for 199001011230 and send nothing. The cancel test should still start from the same form state as before, with one row present.